The activity screens that read chapters, vocabulary items and task ids from the shared global data cannot get typed values from those lists. Every access carries a manual cast to the chapter class, to the vocabulary-phrase class or to Integer. The casts clutter long expressions that are repeated many times over. A wrong element type is only caught as a ClassCastException at runtime, on screens such as the visual dictionary. The lists should hand back correctly typed elements, so that these screens read them directly, the compiler checks the types, and each screen shows exactly what it shows today.

In VisualDictionary, every read from the shared model goes through an explicit cast. The chapter subtitle comes from `Global.winobj.appobj.get(gas.getTagIdModule()).getChepterlist().get(...)`, cast to `Chepter` before `getSubtitle()`. That happens in onCreate for the header, again for `drop_downtext`, in the loop that builds `mListData1`, and twice in the chapter-picker click handler. Each topic item from `Global.topiclist.get(0).getOb().get(i)` is cast to `WritingVocabPharse` to reach `getImage`, `getPhrase`, `getTranslate`, `getPronucation` and `getSound1`. That covers the list fill, the card display and the touch listener. The task id is unboxed through an `(Integer)` cast on `gas.getTaskidlist().get(...)`.

The casts exist because those accessors hand back elements the compiler only knows as Object, so nothing is checked until runtime. ListForSlab even carries a comment warning that every item must be a WritingVocabPharse or the cast fails. The real fix belongs where the lists are declared. The chapter list, the topic item list and the task id list probably need to carry their element types, which is work in files outside this one and still needs a look. Once they do, the casts here are redundant. The `Chepter` and `WritingVocabPharse` imports become unused and can go.

I could keep the casts and just tidy them. I could also add small helper methods in each activity that do the cast once. Either way the unchecked conversion stays in place, and so does the runtime failure mode, spread across several screens that copy the same expressions. Typing the lists at the source removes the problem everywhere at once, and each call site just drops its cast.

Behaviour must not move. The 1-based tag ids still get `-1` before indexing the chapter list. `getClickInnerCircleTagId()-1` still picks the task id, and only when `Global.searchclick` is false. The pronunciation line is still hidden when the value equals "NA" ignoring case or is a single space. The counter still shows `(i + 1) + "/" + size`. The touch listener still stops the player, reloads `mSound` from the card at `count`, and plays only on ACTION_UP. Unboxing the task id into `setTaskid` keeps its current null behaviour: a null element threw before and still throws. I'm not changing that here.

The same cleanup applies in PharseVocab, ListForSlab and Writing, which use identical cast patterns for chapters, items and task ids. Their now-unused `WindowXmlParse` imports go too. ListForSlab's warning comment about the cast failing should lose that sentence, since it no longer holds. ListForSlab also has redundant `(View)` casts around `getLayoutInflater().inflate(...)`, and those can go in the same pass. Other screens that read these lists should get a search for leftover casts, because a stale cast would still compile but signals the old assumption.

A test should pin down that the project compiles without these casts. That proves the accessors return typed elements. It should also confirm the visible output is unchanged: opening a chapter shows its subtitle in the header and dropdown, the side list rows match the topic phrases, a card shows image, phrase, translation, pronunciation (hidden for "NA" or a single space) and the "1/N" counter, and picking another chapter resets to the first card with the new subtitle.